If the user closes the splash screen during its delay, for example with Back, the app still moves on to the next page afterwards. A splash that has already been closed should stay closed and should not bring up anything once its delay runs out.

When agreement is already stored, SplashActivity posts a Runnable through a throwaway new Handler() with a 1500 ms delay, and that Runnable moves on to the next page. Nothing keeps a reference to that Handler. So if the activity is destroyed before the delay ends, the Runnable still fires. It navigates from a dead activity and keeps the activity reachable until the callback runs. Checking isFinishing() inside the Runnable would stop the navigation, but the pending message would still hold onto the activity.

Instead I keep one Handler in a field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which cancels whatever is still pending. The branch that does not delay is left alone. A test should close the splash within the delay and check that the next page never opens, and it should also check that the normal path still navigates after the delay.